The order-status test for a cancelled order only checks that the word "cancelled" and the order number appear somewhere on the orders screen. It should confirm that the cancelled order's row in the list actually shows its number struck through, since that is the visible cue users rely on.

Right now the test waits until SignedIn.shows finds "cancelled" anywhere on the OrderActivity and then checks that "ZO3401" also appears. That passes whenever both strings are present, even in different rows or with no strike-through on the order number. So it does not pin down how a cancelled order looks in the list. I want to find the specific row in list_recycler whose text is "#ZO3401". In that row I check the TextView with id Lk, whose name is unclear, for Paint.STRIKE_THRU_TEXT_FLAG in its paint flags.

Rows bind asynchronously, so the whole condition goes inside SignedIn.until. It has to guard against rowWith returning null before the row exists. I call rowWith twice rather than caching it, so each poll sees the current row. This probably relies on a SignedIn.rowWith helper that searches a RecyclerView's children by text; the place-order summary test switches to it as well. That helper still needs checking for how it matches "#ZO3401".